The selective color tool's loader is out of step with the rest of the application. Other tools, such as the rotate/resize loader and the batch crop and add/multiply workers, now use the shared wait dialog, the white-balance slider panel, the filter combo box and the current viewer controls. The selective color loader still points at older members, so it probably no longer builds or behaves like its siblings. It should load an image or import one into the tool the same way the other tools do: same progress dialog, same slider parameters, same viewer handling, same cleanup on cancel.

SelectiveColorLoader runs in three phases. Its start-up code clears the frame table selection, marks selective color as active, and switches the viewer. loadImage then either reads a file from disk or copies frame data handed in, and computes location and scale for the black point. The completion code deals with cancellation and closes the progress dialog. At every step the loader calls into IntegrationController and AstroPixelProcessor members: WaitPanel, levelSliders, filterCombo, frameEntries, ChannelSelector.selectChannels, scaleModes, scaleExecutor, defaultOptions, useChartLayoutManager, restoreControls and resetAll. The sibling tools that change alongside it have moved to WaitDialog, whiteBalancePanel, filterComboBox, FrameCloner-style copying and mainFrame as the dialog parent. This loader is the one left behind.

I keep the loader's structure and logic exactly as they are and only point each reference at the member its siblings already use. The progress dialog becomes a WaitDialog parented to AstroPixelProcessor.mainFrame in both branches. The three load parameters come from whiteBalancePanel.redSlider, greenSlider and blueSlider, still divided by 1000, which matches how the rotate/resize and batch crop loaders read them. The filter name comes from filterComboBox. The resample argument to the general loader becomes resampleModes[0]. I could write a helper that fetches the slider triple for every tool, but the siblings each read the sliders inline. Keeping this file the same shape as theirs keeps the work a straight alignment.

The viewer handling in the start-up code needs the most care. The old condition checked useChartLayoutManager and useSecondaryPanel, then started one panel or the other. The current equivalent checks openGlViewerActive and openGlAvailable, then calls imageCanvas.endPan or imagePanel.stopProgress. After that the loader refreshes the viewer through PreviewFilterWorker and calls cancelWorkers where it used to call resetAll. The cancellation branch changes the same way: clearViewer replaces restoreControls, and openGlViewerActive decides whether ChartLayoutManager.relayout runs or LayoutResizeListener.scheduleRefresh is used. I should confirm that these members really are the current counterparts and are not just similarly named. Their exact behaviour probably still needs a look before I rely on it.

Both places that copy frame data now go through FrameCloner.cloneFrame with false as the second argument. One copies the data imported into the tool; the other builds the display copy before ImageLoaderTask.showResults. The scale estimate uses scaleEstimators[1] and is submitted to locationScaleExecutor. The rest of that code is unchanged, including the busy-wait on worker1.isDone() with a 1 ms sleep.

The statistics write-back now walks IntegrationController.thirdTableRows. It compares each row's file at index 0 with the worker's frame file by string and stores the statistics at index 10 of the matching row. I need to check that thirdTableRows has the same column layout frameEntries had. If it doesn't, statistics would land in the wrong column without any error. The same check applies to how scaleEstimators and resampleModes are ordered, since the loader picks them by fixed index.

A test should cover both entry paths. Loading from a file should read the white-balance sliders scaled by a thousandth, use the selected filterComboBox entry, and attach statistics to the right table row. Importing frame data should clone it rather than alias it. Cancelling should clear the viewer and take the relayout path only when the OpenGL viewer is active. In every case the wait dialog should close once loading finishes.